When a user taps "E-mail agreements" and then leaves the agreements screen before the PDF has been written, the export still tries to start the send step from a fragment that no longer has a screen. Leaving mid-export should quietly open nothing. This should be pinned by a test alongside the matching diary CSV case.

Today AgreementsFragment writes the PDF in a background task. Its onPdfCreated callback then goes straight on to use the fragment's own methods to hand the file off for sending. If the user pauses, stops and destroys the hosting activity while the task is still running, the callback still fires. It acts on a fragment that is no longer attached, which probably crashes or tries to start an activity with no host. The fix in the fragment is an early return when AgreementsFragment.this is not added. I'm making the same guard in DiaryFragment's onFileCreated for the CSV export. Checking isAdded is simpler than trying to cancel the task on teardown, and it covers every path by which the fragment can leave.

In AgreementsTest I want a test that writes one agreement and swaps ShadowPausedAsyncTask onto a PausedExecutorService so the background work holds. Then it clicks "E-mail agreements", takes the list controller through pause, stop and destroy, runs the queued work and idles the looper. It should assert that the application's next started activity is null. For that I need RuntimeEnvironment and a static import of shadowOf.